The stations screen is moving to binding classes that now live in the app's own binding package, and the layouts now use a generic id for their lists. The fragment still points at the old package and the old screen-specific list id. It needs to compile again and find its list.

StationsFragment imports SearchListBinding from the databinding package. In setupRecyclerView it looks the list up by id on the root view, not through the binding, using R.id.schedule__recycler_view. It then calls Intrinsics.checkNotNull on the result, so any layout without that id fails at the null check. The binding classes now live in app.binding, and the related new bindings such as RefreshListBinding and RecyclerLayoutBinding look their lists up under R.id.recycler_view. The list id has probably been renamed the same way in the search list layout, so the old lookup would return null.

The smallest fix is to change the import to app.binding.SearchListBinding and switch the lookup to R.id.recycler_view. Reading the list from the binding would be cleaner, but I keep the findViewById path as it is so this stays a narrow rename. I still need to check that the search list layout really declares recycler_view and that no other code refers to schedule__recycler_view. A test should inflate the fragment and assert that the list is found and has the adapter set.